The presenters compare server error codes against bare integers such as 4181. Nobody can tell what a number means without a comment, and each code is repeated across files. The code should say what each error means by name, and the user-visible behaviour should stay exactly as it is.

In AddPhoneOtpPresenter, the error handling branches on the first server error code. The value 4181 is explained only by the comment "wrong confirmation code" and leads to showWrongCodeError. LoginOtpPresenter also hard-codes the same 4181, along with other magic numbers. Other presenters such as EnterPhonePresenter and LoginPhonePresenter repeat 4020, 4024 and 4030. The meaning of each code is spread out and easy to get wrong.

I am moving the codes into one shared ServerErrorCodes object in the data net tools package. Each presenter imports it and matches on named constants. Here, 4181 becomes VERIFY_CODE_INVALID. That is better than keeping a private constant per presenter, because LoginOtpPresenter needs the same constant and a second copy could drift. The other branches, such as "too many attempts", still need a look. I am not adding names for codes that are not yet defined; 4029 stays a literal in LoginOtpPresenter. A test should confirm that VERIFY_CODE_INVALID still equals 4181, so the wrong-code error still shows.